The breastfeeding log row holder is out of step with the shared view-holder base class that the other log-page rows now use. It still imports that base class from the old `viewholder` package and treats it as generic. It also still calls the breastfeeding presenter with its old parameter and method names. It should build and bind the same way as the CalviTo row again.

Right now BreastfeedingViewHolder imports BaseViewHolder from the old `viewholder` package and extends it as BaseViewHolder<BreastfeedingLogModel>, overriding a typed bind(model). The CalviTo holder has already moved to the non-generic app.ui.viewholder.BaseViewHolder. There it overrides bind(data: Any?) and casts to its own model, so this holder no longer fits the shared contract. It also builds the presenter with `settings =` and calls presenter.bindModel. Judging by the new `config =` name and a `bind` method, the presenter's API has probably been renamed, though I still need to check BreastfeedingPresenter to confirm.

I'll follow the CalviTo pattern: extend the plain base, take `Any?`, and cast to BreastfeedingLogModel at the top of bind. Keeping a generic type on just this one holder would only split the API again. The cast is checked at runtime. If the adapter ever hands this row the wrong data, or null, it will throw a ClassCastException or NullPointerException. The adapter side, which now casts values to List<RowItem> when it builds BreastfeedingVM, needs to stay consistent with this. The order inside bind stays the same: store the model, bind the presenter, then resolve accentColor before the button colors. A test should bind a BreastfeedingLogModel through the base-class bind and check that the presenter receives it and that click handlers see the current row.